Four job test classes each carry their own code for checking that a snackbar shows a given message, and the copies disagree. Some wait and poll the clock, others idle a fixed second and look once. Some match any snackbar on screen, others only the newest. Some clear the snackbar afterwards, one does not. Some fail with a bare "expected true". Every snackbar check in these tests should behave the same way: wait for the message, report what was actually on screen if it never appears, and leave the screen clear for the next check.

PaymentJobsTest has the most careful version. assertSnackbar polls with waitUntil, advancing the main looper 100 ms per round. Each round it walks the decor view for the last view whose id is snackbar_text, and it keeps that text. If the wait gives up, it catches the AssertionError and asserts equality against the last text seen, so the failure names the wrong message. Then it calls snackbarGone. AccountJobsTest's waitSnack also polls, but snackShows is true if any snackbar on screen matches, and a failure says nothing about what was there. StarlineJobsTest and WalletJobsTest use snacks(), which idles one second, collects every snackbar text, and is checked with assertTrue(...contains(...)). Only the Starline copy calls snackbarGone.

Being loose costs us. A "contains" check over every snackbar can pass on a message left from an earlier step. A single one-second idle can look before a queued snackbar has had its turn; a snackbar waits for the one before it to go. The Starline "betting closed" test even wraps snacks() in waitUntil, so each poll idles a full second and dismisses whatever is showing, which makes its timing hard to reason about. So the difference between classes is an accident, not a design.

I want one helper in JobTestBase, snackbar(activity, text), and every class calls it. It should work the way PaymentJobsTest does now: poll while advancing the clock, compare against the newest snackbar's text, report the last text seen on failure, and always let the snackbar go afterwards. "Newest" is the right target, because the app's latest feedback is what each step asserts. Dismissing after every check keeps an old message from being read as the answer to the next step. I looked at fixing each copy in place. That would leave four places to drift apart again, and snackbarGone already lives in the base class, so the search and wait belong beside it.

There are edge cases. Matching only the newest snackbar is stricter than Starline's contains, so those four validation checks, and the insufficient-wallet one that printed the list on failure, now need their message to be the latest one shown. Since each earlier check clears its snackbar, that should hold, but I'll watch for a message queued behind another. The "betting closed" case becomes a plain call with no outer waitUntil. In PaymentJobsTest the points check still asserts that the progress dialog is the latest dialog after the snackbar. The helper must not close dialogs, only the snackbar. WalletJobsTest's copy never dismissed. Its call sites now will, so later assertions in those tests need a look to make sure none depend on the snackbar still being there.

Then comes cleanup. Once the local helpers are gone, the ViewGroup imports fall away in all four classes, and so do Activity and ArrayList/List where nothing else uses them. TextView and View stay wherever other helpers, such as type or text, still need them. I need to check each file's remaining uses before dropping an import.

The tests themselves pin the behaviour. Each call site keeps its exact message text: "minimum point 100 and Maximum point 50000", "Account number Not matching", "Enter Valid Number", "Invalid OTP", "Wallet points doesn't has sufficient points.", and the others. So a passing run shows the shared helper finds each message as the newest snackbar. Messages that follow one another in a single test, like the three bank-form errors, also check that the dismissal between steps works.